The reCAPTCHA error handler identifies Play Services API failures through an opaque class name, `a.e.a.d.d.m.b`, and reads the status code and message through unclear fields. This is fragile and hard to read, and the sign-in test has to build errors with the same odd type. The handler should recognize API failures by their public type and status accessors, so network and reCAPTCHA errors keep being reported correctly.

Right now `RecaptchaErrorHandler.accept` clears `controller.pendingTimers`. It then checks whether the error is an instance of `a.e.a.d.d.m.b` and reads the code from `apiException.l.m` and the message from `apiException.l.n`. Codes 7 and 15 are treated as network failures. Other codes are logged, and their status message goes into a "Recaptcha error; Status message: ..." string. Anything that is not that type is reported as GENERAL. The field chain `l.m`/`l.n` is unclear, and it breaks whenever those names shift. I'm switching to `com.google.android.gms.common.api.ApiException`, with `getStatusCode()` for the code and `getStatus().getStatusMessage()` for the message. These probably map to the same values, but that still needs a check. A null message still appends "null" through StringBuilder, as the comment says.

The sign-in test builds its errors the same way, so it has to construct `new ApiException(new Status(7, "offline"))` and `new ApiException(new Status(12013, "bad key"))`. It should pin down that code 7 shows the network toast and a code like 12013 shows the reCAPTCHA toast. I still need to check other places that reference `a.e.a.d.d.m.b`.